The failed-handoff headline "Router sign-in refused" is hand-copied into three error cases: wrong admin password, router lockout, and the ASUS captcha. Any other error the app already classes as a refused sign-in falls back to the generic "Handoff didn't work". The headline should follow that existing classification, so every sign-in refusal gets the same title without per-case copies.

Right now `RouterSyncError.failureTitle` returns the generic "Passaggio non riuscito" / "Handoff didn't work" pair. `WrongRouterPassword`, `RouterLocked` and `AsusCaptcha` each override it with an identical "Accesso al router rifiutato" / "Router sign-in refused" getter. The error type already has a `refusesSignIn` property. So the "is this a sign-in refusal" decision lives in two places that can drift apart: a new refusal case would need both the flag and a copied override, and forgetting the override gives the wrong headline. I'd rather have the base getter branch on `refusesSignIn` and pick the sign-in title or the generic one, then drop the three overrides so those objects become plain declarations. Another shared base subclass for sign-in errors would work, but it adds a type only to carry one string. The flag is already the classification.

Before relying on it, I need to check where `refusesSignIn` is defined and which cases set it. Probably it's exactly these three, but if any other case is flagged, its headline changes too, and I should confirm that's wanted. `Cancelled` keeps its own override, so it still says "Handoff cancelled" whatever the flag says. A test should check `failureTitle` in both languages for each case: the three sign-in cases, `Cancelled`, and a generic one like `NotOnWiFi`.